The mixed-content loops in the XMI documentation class, and the matching loops in the related model classes, each hold the current list item in a local variable named value for one line and then call a single method on it. This happens in every DOM-building and text-serializing pass. The temporary makes these repetitive loops longer than they need to be and adds clutter across the generated-style model classes. The loops should be tidied into a more compact form. What they produce must not change: the same calls, made in the same order, with the same output.

In this class, makeElement walks content_ by index up to size. For each entry it casts content_.get(i) to ILM13XMIDocumentationMixed, stores it in a local named value, and calls value.makeElement(element). The three text serializers follow the same pattern twice each. One serializer appends to a buffer, one uses buffer.write, and one uses buffer.print. Each of them loops once calling makeTextAttribute, then writes the closing ">", then loops again calling makeTextElement before the "</" close tag. Every one of these loops uses the single-use value local. Nothing is wrong with how it behaves. The temporary just adds a line of noise to each loop, and these loops repeat a lot in this file and its siblings.

My plan is to inline the cast and call the method directly on the casted expression. I keep the explicit cast because content_ is used through a cast here. I don't want to change the element type of the list, because that would touch field declarations, accessors and possibly callers, which is well beyond a cleanup. I also considered switching to an enhanced for loop or an iterator. I'm rejecting that because the loops read size and use get(i), and some sibling classes deliberately recompute size between the attribute pass and the element pass. An iterator could behave differently if a pass changes the list, so index-based loops and the existing size handling stay exactly as they are.

For edge cases: the order of evaluation doesn't change. The get, the cast and the call still happen once per index, in the same order, so a ClassCastException or an out-of-bounds error would still come from the same expression. The comment about attaching the element only after its children are built still holds, because the call to append to the parent stays after the loop. The same inlining goes into the sibling classes (LM13ModelElementName, LM13XMIContact, LM13XMIContent), where only LM13ModelElementName's typed list needs no cast. In LM13ModelElementName, the IRNode array temporary in the node-collecting method gets the same inline treatment. Other generated classes with this pattern probably want the same edit, and they still need a look.

Tests should confirm that the output is byte-for-byte the same. Build a documentation node with mixed text and child content, and serialize it through each of the three buffer kinds and through makeElement. Assert that the XML string and the DOM structure match the output from before the cleanup, with attributes coming before ">" and children in list order.